On devices running Android older than API 30, the GL surface's window-insets listener calls an API that only exists from Android 11 (R) on, so older devices probably crash or misbehave. They should still get correct top and bottom safe insets, so the HUD stays clear of the status and navigation bars.

Right now the listener on surfaceView calls insets.getInsets(WindowInsets.Type.systemBars() or WindowInsets.Type.displayCutout()) unconditionally. WindowInsets.Type and that getInsets overload were added in API 30. Below R this probably throws at runtime, and lint should flag it as a NewApi call if the project's minSdk is lower. The safe-inset top and bottom values it captures are posted to the GL thread, and then surfaceSizeEvent is dispatched.

I gate the typed call on Build.VERSION.SDK_INT >= R. On older versions I fall back to the deprecated systemWindowInsetTop and systemWindowInsetBottom, suppressing the deprecation warning. Those values cover the system bars but not display cutouts, which seems an acceptable degradation on pre-R devices. I pull plain top and bottom ints out before posting, so the GL-thread lambda doesn't depend on which path produced them. The assignments stay the same: top as a float, bottom as an int. A test should check that on API 29 and on API 30+ the listener fills in the expected top and bottom and still returns the insets.